The GraphQL operation classes build their response adapters through an internal helper, `Adapters.d`, whose name says nothing about what it does. Each `adapter()` should instead use the standard Apollo way of wrapping an object adapter. The generated operations would then read like normal Apollo code and would stop depending on that helper.

Right now `ApplicationConfigQuery.adapter()` returns `Adapters.d(ApplicationConfigQuery_ResponseAdapter.Data)`, pulling in `com.valsafen.android.internal.yj.Adapters`. The helper's name is opaque, so a reader can't tell what wrapping it applies to `Data`. The same pattern repeats in every operation class across coreapi and chatapi: queries, mutations and subscriptions. Apollo 3 already offers the `obj()` extension in `com.apollographql.apollo3.api`, which wraps an object adapter into an `Adapter<Data>`. I'll switch each class to `…_ResponseAdapter.Data.obj()`, import `obj`, and drop the `Adapters` import.

I'm assuming `Adapters.d` is equivalent to the no-argument `obj()`. Before I swap it in I need to read `d` and confirm it doesn't pass `buffered = true` or add anything else. If nothing references `Adapters` afterward, it can probably be deleted, but I still need to check for other callers. A test should parse a sample response for an operation with fragments, such as `MeQuery` or `MyChannelQuery`, and compare the resulting `Data` with what the old adapter produced.